The DiscoveryApi method that fetches raw section-edge data by id is named batteryLevel. The name has nothing to do with what the method does, so callers such as the discovery repository are misleading to read. It should be renamed to describe the section-edge lookup it performs.

In DiscoveryImpl, batteryLevel(pageKey, sectionId, edgeId) builds a PinotSectionEdgeByIdRequest and returns PinotSectionEdgeByIdQuery.Data. Next to it sits sectionEdgeById, which takes the same arguments and returns a PinotSectionFragment. The unclear name hides that these two are a pair. I will name the raw-data variant sectionEdgeByIdData so it reads as the data-level sibling of sectionEdgeById. I am not adding an alias or a deprecated shim, because the interface is internal-facing and the callers can simply be updated.

The signature and behaviour stay the same. The request still receives edgeId before sectionId, as the existing comment notes, and a null edgeId is still passed through. The override means the DiscoveryApi declaration has to be renamed too. Every call site needs the same rename, including DiscoveryRepoImpl's call through uiAgent.getRepository(), and any other caller or test double probably does as well. A test should confirm that the renamed method still maps its arguments into the request in that reversed order.